The inventory loader that runs when billing setup finishes is harder to read than it needs to be. Its work is split between `run()` and a helper, and it mixes comments, `final` parameters and loop styles that the neighbouring plug-in classes are also dropping. I want it written as one straightforward routine that matches them. Behaviour must not change: the same SKU details and purchases are loaded for in-app products and subscriptions, each purchase is dispatched once, and any failure still reaches Unity as an error. That behaviour should be covered by tests that drive the plug-in the way Unity does.

Today `run()` does nothing but call `load()` and forward any exception to `agent.sendError`. `load()` does the real work. It takes the billing service from `agent.serviceConnection.service` into a local, builds the in-app ID list from `arr1` plus `arr2`, and queries `getSkuDetails` and `getPurchases` at API version 3 for "inapp" and "subs". It fills a fresh `Inventory`, stores it on the agent, and then dispatches each purchase whose token is not in `consumedTokens`, provided its product ID is newly added to `ownedSubscriptions` or `ownedSkus`, depending on `type()`. The split exists only so there is a throwing method to wrap. That is indirection without benefit, since the try/catch can simply enclose the whole body.

I'll move the body straight into `run()` inside the existing try/catch, so every failure still ends in `sendError(String.valueOf(e))`. I'll also drop the local service variable and read `agent.serviceConnection.service` at each call. Once that local is gone, the `IInAppBillingService` import is no longer needed. For the details list I'll use an index loop whose condition includes `details != null`. That handles a missing `DETAILS_LIST` the same way the old null check did, and it matches the form `Inventory.addPurchases` is taking. The `final` on `type()`'s parameter and the class and method comments go too, in line with `Inventory` and `PermissionChecker`.

A few edge cases must not drift. When `getSkuDetails` returns no list, the loop must still skip it and go on to `getPurchases` for that type. The inventory must be assigned to the agent before dispatching, because dispatch code probably reads it. The short-circuit order in the dispatch condition matters: the consumed-token check comes first, so a consumed purchase never marks its product as owned. I am keeping that order exactly. Reading the service field twice per type changes nothing unless the connection is swapped mid-run. Then a null service would throw, and the catch would report it as before.

The sibling classes are being reshaped in the same way. `QueryInventoryTask` and `QueryHistoryTask` widen `query` to throw `Exception`. `QueryInventoryTask` now parses the bundle before it checks the response code, which relies on `addPurchases` tolerating a null data list. `PermissionChecker` catches any exception. So a null `requestedPermissions`, which the old code checked for explicitly, now falls through to the missing-permission log. That deserves a look in review.

Because all of this is meant to keep behaviour the same, the tests carry the weight. With Robolectric, a bound fake store and the Unity messages captured from the log, a test should confirm several things. After setup, SKU details exist for in-app and subscription IDs. A held purchase is dispatched exactly once, and a second inventory load does not dispatch it again. A consumed token is never dispatched. A store that throws produces an error message rather than a crash.